The scale stored-data class no longer builds against the current SDK. Its logger import points to a package that has moved. It also still calls several helpers by their old names: the resistance-encryption switch, the device factory that takes a model id and MAC, the algorithm matcher, and the device's default-algorithm getter. All of these have since been renamed. Until the class is brought in line, stored measurements cannot be decoded, checked against their hmac, or turned into scale data. The wanted outcome is that the class builds again and behaves exactly as before: same checks, same log messages and tags, same error codes.

Today the class imports `Logger` from `sdk.network.core.util` and uses it for every error and info message. That covers weight, measure-time and MAC mismatches against the unpacked hmac, an empty model id from the server, JSON parse failures, a `setUser` call on complete data, and the steps of `generateScaleData`. It also calls `ConfigSwitch.isEnabled()` to decide whether to compute the encrypted public resistances at 50 and 500. It builds its device with `QNBleDevice().initFromModelId(hModel_id, mac)`, matches the algorithm with `AlgorithmMatcher.matchMethod`, and reads `device.getDeviceMethod()` in three places. The surrounding code has moved on. The logger now lives at `sdk.network.util.QNLogger`. The switch is `isResEncryptEnabled`, the matcher entry point is `match`, and the device exposes `withModelAndMac` and `getDefaultAlgorithm`. I can see the last two on the device class, and a sibling helper already calls `AlgorithmMatcher.match`. So the need is purely a rename to follow those APIs, with no intended change in behaviour.

I'm doing this as a straight one-for-one substitution at each call site and keeping the logic untouched. There is a tempting alternative. The new helper has a `calcMethod` that also maps a match of 0 or 10 to the device default, and `parseDevice` unpacks the hmac into a device. But `generateScaleData` does more than `calcMethod`. It returns null when the match is -1. It forces methods 8 and 1 when the device method is 8 or 12. It then lets a valid selfhood override both. Routing through the helper would either drop those rules or split them across two places. The hmac parsing here also validates weight, time, MAC and model id before building the device, which `parseDevice` does not. So I leave the inline logic where it is.

On the logger, I keep every tag and message string exactly as it is. That includes the inconsistent tags "QNScaleStoreData", "QNScaleData" and "QNScaleStorageData", so that anyone filtering logs sees no difference. I keep the `e` and `i` levels as they are too. I'm assuming `QNLogger` offers the same static `e(tag, msg)` and `i(tag, msg)` signatures. That still needs a quick look, along with whether any other file still references the old `Logger` import.

One edge case deserves attention. The device class documents that a device built from a model id carries only MAC, name and model id, and that its type codes stay 0. If `getDefaultAlgorithm` returns 0 for a device built this way, then a match of 0 or 10 resolves to 0. The device-method-1 branch, which keeps only weight, time, MAC, method and BMI, would then never fire. I am not changing that here. I'll note it so whoever owns the device model can check what it should carry.

Nothing else in the class needs to change. The `JSONException` path still reports `ERROR_ILLEGAL_ARGUMENT` through the listener. The BMI from the hmac still replaces the computed BMI for non-weight-only scales. Callers elsewhere that used the old device or matcher names probably need the same treatment. The new helper suggests some already have it.

For tests, I want the class to compile. I also want these behaviours pinned down:
- A weight difference above 0.5, a differing measure time, a differing MAC, or an empty `model_id` each produce `ERROR_ILLEGAL_ARGUMENT` and a null return.
- Malformed hmac JSON produces the same error.
- `setUser` on complete data returns false.
- `generateScaleData` returns null without a user or when the match is -1.
- A match of 0 or 10 picks up the device's default algorithm.
- When the device method is 1, indicators other than weight and BMI come out as 0.